In AnalyticsManager, isOrganic and checkCampaign store their result in a throwaway local and then return it. The two private helpers, checkParams and checkParamsAlt, name their arguments source1 and source2, which says nothing about what each one holds. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

Right now isOrganic and checkCampaign each assign the helper's result to a local boolean r and return it straight away, which adds nothing. Both helpers take a first and a second argument and parse the first if it is not blank, otherwise the second. Callers always pass getStoredReferrer() first and fetchMediaSource() second, so I name the parameters referrer and mediaSource. That makes the fallback order readable at the point where the ternary is used. I return the helper call directly and drop the temporary.

This is a pure readability cleanup. It belongs with the similar tidying elsewhere, such as PushPreferences.getFlag losing its temporary and the varargs calls no longer building explicit arrays. The conditions stay exactly as they are: the same isBlank check, the same fallback order, and isConfigValid versus isMapValid still called by the same methods. The helpers are private, so renaming their parameters affects no caller. No new test is strictly needed. Existing tests, if any, should still show that a blank referrer falls back to the media source for both isOrganic and checkCampaign.